The image loader only offers a bare load of a URL into an ImageView. It has no way to show a placeholder while the image arrives, and no way to tell the caller whether loading worked. The forgotten-card screens need both, for card artwork that may be slow to load or missing.

Today ImageLoader exposes one load(imageView, url). It turns an empty URL into null so the view stays blank, tags the request with the context, and hands it straight to Picasso's into(imageView). Callers that want a placeholder drawable, or need to react when the image succeeds or fails, have no entry point. The new forgotten-card list, whose items carry a CardImageUrl that can be empty, probably wants both. I'll add an overload taking the URL, the view, a placeholder resource id and a Picasso Callback. It keeps the same empty-to-null rule and the context tag, so cancelling by tag still covers these requests, and passes the callback to into.

I could have made placeholder and callback optional parameters on the existing function. Keeping that signature untouched avoids disturbing current callers, and the URL-first order probably matches how the new screens call it. An empty or null URL should still show the placeholder. Picasso then probably reports through the callback rather than throwing, which is worth checking.

A test should pin down that an empty string loads as null, and that the placeholder and callback reach Picasso.